The daily sow ranking job records the wrong number as each farm's sow count: it stores the total stock, not the sow stock. When the ranking is refreshed, existing rows keep their old counts. Farms with no stock data for the current day stay in the ranking, and some rows are saved without a farm name. The ranking table should show current sow counts, names and only farms that report today.

Today `settingRegisting` in `provideNewRankData` fills `sowLivestock` from `getStockTotal()` when it builds rows for the first time. In the refresh path it updates `farmName`, rank and `create_time` on existing rows but never touches the sow count, so a farm whose stock changes keeps a stale figure. A row whose farm is missing from today's rank map is left alone. That is why a farm whose data has moved to an earlier day still appears in the ranking. The first-insert path and the path that adds farms missing from the table never look up `BaseFarmInfoEntity`, so those rows get no name. The fix is to read `getSowStock()` everywhere and, on refresh, copy the matching entity's sow stock onto the row by farm code from the daily list already loaded. Rows not in the map get removed with `removeById` rather than left in place. Every path that creates a row should look up the farm name, guarding against a missing `BaseFarmInfoEntity`.

The test helper probably writes a sow stock that differs from the total, so the test can tell the two apart. The test should check that a farm's `sow_livestock` equals its sow stock both on first insert and after an update. It should check that a farm whose only record falls on the previous day drops out, leaving the expected row count and ranks.